Several view models build their reactive request chains with methods whose names are unclear: single letters and short codes such as y, w, v0, F, B0, c0 and k. From the code alone nobody can tell which call runs a side effect on each result, which handles errors, which starts the request, or which picks a thread. The affected code includes the client list, block and priority calls, IPv6 settings and website blocking. We want these chains written with the standard, readable RxJava and LiveData names, so the code can be reviewed and maintained with confidence. Behaviour must stay exactly as it is.

In ClientViewModel every repository call ends in the same odd pattern. registerClients and updateClientMac just call v0() on the observable. blockClients, applyClientPriority and loadClientList call y with a Consumer of the emitted item, then w with a Consumer<Throwable>, then v0() with no arguments. I can't tell the roles from the names, but the signatures are clear. y receives each emitted value and posts to LiveData. w receives the failure. v0 ends the chain and has to be what actually starts the work, because nothing else does. Those are doOnNext, doOnError and the no-argument subscribe.

The same reading holds elsewhere. In the IPv6 view models, F takes a Function that returns an ObservableSource, which makes it flatMap. B0 is given Schedulers.io(), so it is subscribeOn. In InsightViewModel, c0 is given AndroidSchedulers.mainThread() after that, so it is observeOn. In BlockViewModel the success lambdas call k on unblockResultData and blockResultData, and the error branches of the same methods already use postValue on those fields. So k is postValue, and I'll write it that way. Other files probably follow the same pattern, so I'll sweep the remaining view models for these names too.

I'm keeping this a pure rename. It is tempting to fold the doOnError consumers into subscribe(onNext, onError) or to add missing error consumers. Either would change which path sees a failure and how an unhandled error is reported. That deserves its own look, not a quiet change inside a readability pass. The same goes for the scheduler calls: I keep their order and arguments as they are.

The details I most want to keep are the ones the comments describe. In blockClients an error matching ApiException.isError1010 returns early and publishes nothing. Other errors post a TMPDataWrapper, with code 1 and null in the fallback branch. loadClientList publishes for every error, including isError1010, and on success always posts code 0 with a list, empty when the result or its client list is null. applyClientPriority posts true for any success, whatever the Boolean was. BlockViewModel keeps the same isError1010 difference between the block/unblock calls and loadBlockList. In IPv6ConnectionSettingViewModel a false result from setIPv6WanAndLan still becomes an error with no message. None of this logic moves.

Tests should pin down these outcomes through the LiveData, with a stubbed repository emitting a value or an error. For loadClientList: a null result gives code 0 with an empty list, and an isError1010 error still publishes. For blockClients: an isError1010 error leaves blockResultData untouched, and a generic error gives code 1 with null. For applyClientPriority: a false emission still posts true. For the chains with subscribeOn and observeOn, a trampoline scheduler keeps the test synchronous.